Several confirmation dialogs in the device file list fragment end their builder chains with an unclear `.a()` call instead of the standard call that displays the dialog. These dialogs should appear normally, including the ones on back press, and the fragment should build against the regular dialog builder API.

Three dialog chains in HCDeviceFileListFragment end with `.a()` after setting their buttons. The dismiss-only click listeners show these are plain AlertDialog-style builders. One sits in a back-handling branch whose else path calls `remoteFileView.onBackPressed3()`. One closes a click-handler case before `break`. The third runs in `onBackPressedSupport` just before `return true`. The name `a` is unclear and is probably not a method the builder exposes. So either the fragment does not compile, or the dialog never appears.

The fix is to call `show()` on each chain. That both builds and displays the dialog, which `create()` alone would not. The listeners and the back-press return values stay as they are. The same `.a()` ending appears in HCRemoteFileListFragment, so I fix it there too. SettingsHCFragment's `kotlin.l` import should become `kotlin.Unit` for the same reason. A test should check that each of these actions actually puts a visible dialog on screen, and that its button dismisses it.